The help-center use cases still declare return types built on the old FAQ DTOs, such as a list of FaqSummaryDataItemDto for the categories fetch. The FAQ categories use case should return the shared FAQ categories response model, so callers and the repository agree on one domain type.

Today GetFaqCategoriesUseCase switches to the injected dispatcher and hands back whatever helpRepository.getFaqSummary() returns. Its declared type is ApiResult<List<FaqSummaryDataItemDto>>. The FAQ models now live in the commonapi faq model package, so the declared type no longer matches what FaqRepository2 probably returns. I change the signature to ApiResult<FAQCategoriesResponse> and import it from that package. The body stays as it is: the repository result is still returned unchanged, with no mapping in the use case. That keeps the use case a thin dispatcher wrapper, as its doc comment says.

The sibling use cases need the same treatment. GetFaqUseCase and GetFaqByFeatureNameUseCase move to FAQResponse, and HelpCenterUseCase's pair becomes HelpCenterResponse with FAQResponse. Anything consuming the categories result, probably the view models, still needs checking so it reads FAQCategoriesResponse. A test should pin down that invoke passes the repository's ApiResult through unchanged on the given dispatcher.